Every Robolectric test suite in the app keeps its own private way of clearing the static state that outlives a test's application: the DataSync and DataChangeManager singletons, the GlobalObject notification switches, and UiUtils' double-tap guard. The copies have drifted. Some clear only the singletons. Some skip GlobalObject.notification. One sets lastClickTime to -1000000 while the others set it to 0. Leftover state can leak from one test into the next. All suites should reset to the same fresh-start state and let taps through the guard in the same way.

In this fixture class, resetStatics reaches into UiUtils.lastClickTime, DataSync.instance and DataChangeManager.sInstance through a local reflective setStatic helper. It also resets GlobalObject.isNotif, isOpenShortAccount and manager, but it never clears GlobalObject.notification. The fixture's tap() pushes lastClickTime to -1000000 before calling performClick. BillTestBase, ReminderData, ServerSyncTest, WishTestBase and ShareBillTest each carry a near-identical copy of this logic, and the copies disagree. ServerSyncTest and WishTestBase clear only the two singletons. BillTestBase also resets isOpenShortAccount. ReminderData is the only one that clears notification. Each suite's setup therefore decides which leftovers survive into the next test.

I'm moving all of it into AppTestSupport, which several suites already use for signIn and startServer. It gets a public resetStatics that covers the union: both singletons, the three GlobalObject flags, notification, and the tap guard. A separate allowTap sets lastClickTime to 0, which matches what most suites already use. That value is enough, because the guard compares against 500 ms of wall time. I considered keeping per-suite helpers and just fixing each one, but that would leave the same drift to come back.

Here, tap() calls AppTestSupport.allowTap(), and the local resetStatics, setStatic and the reflection and unused imports go away. Whichever tests call StartFixtures.resetStatics need to switch to AppTestSupport.resetStatics, and I still need to find those callers. ReminderData.allowTap is removed as well, so its callers need checking too. The important thing to confirm is that a tap right after another still goes through, and that a test which leaves a notification or a sync running doesn't affect the next test.